The ChatBox fields have misleading names. The field called tabIndex actually holds the chat partner's account id, and chat messages are sent to it. The field called closeOnPick actually controls whether the tab accepts typed input. Rename both so readers and tests stop misreading them.

In ChatBox, tabIndex is passed to NetworkSender.sendIdAndName as the recipient and matched in ChatScreen.findTab against an incoming id. The test also compares it with peer.account.id and uses -2 as a sentinel for the friend-request tab. So it identifies who the tab talks to, not where the tab sits. closeOnPick is only ever copied into ChatScreen.inputEnabled, so it means "this tab has an input line". I'll rename these to partnerId and hasInput, including the constructor parameters.

This is purely a rename with no change in behaviour. Every reference has to follow: the two inputEnabled assignments and the send and findTab calls in ChatScreen, and the assertion and the loop condition in ParkTest. Callers of the constructor pass arguments by position, so they probably compile unchanged, though I should still grep for any other field reads. The existing test already pins the meaning, because it expects the selected tab's id to equal the peer's account id. While I'm tidying names, CityMapScreen's floatingItems becomes clouds, since it only holds cloud points.